The wallet withdraw screen, and several sibling dialogs such as the earn-coins success dialog and the reward screens, look up their layouts, view ids, mipmaps and strings through the resource class under com.alipay.sdk.m.res. The module's resources should be referenced through the module's own generated R class in vch.qqf.image instead. Every layout, id, image and string reference needs to move over with no change in behaviour: the same layouts inflate, the same views bind, the same images load, and the same encoded strings decode. Keeping resource access consistent across these screens matters so they keep building and resolving resources together.

Today the wallet activity, cifpbs1, imports tqgbxb9 from com.alipay.sdk.m.res and uses it for every resource lookup. That covers setContentView with activity_qfq_wallet, a long run of findViewById calls in onCreate, and the mipmap loads through ImageLoaderProxy and setImageResource. It also covers the ConstraintLayout anchors in the guide overlay (iv_header, iv_supplement, rv_list), the encoded strings passed to setEncodeText and axoj0.getDecodeText, and the adapter's item_qfq_wallet_withdraw inflate and its view-holder bindings. The goal is to switch all of this to vch.qqf.image.R. Other activities in the same group, EarnCoinSuccessDialog, hnfvgi8 and dxfct3, need the same switch so the screens stay consistent.

The approach is mechanical. I swap the import for vch.qqf.image.R and rewrite each qualifier from tqgbxb9.x.name to R.x.name, keeping the resource kind and the name exactly as they are. I don't want a wrapper or an alias that forwards to the old class. That would leave two ways to reach the same resource and would not remove the dependency on com.alipay.sdk.m.res. The other imports from that SDK tree, such as diqkhk7, ucmphvwpv6 and axoj0, stay untouched. Only resource access moves.

The main risk is a name that exists under tqgbxb9 but not in the new R. I have to check that R carries every name the file uses. The layouts are activity_qfq_wallet and item_qfq_wallet_withdraw. The ids include root, tv_money, tv_cash, tv_remain_count, mask_layer, iv_finger, tv_guide_text, tv_ok, iv_supplement, iv_withdraw, iv_wallet_finger, iv_tips, iv_help, iv_close, iv_detail, rv_list and iv_header, plus the item ids tv_money_top, tv_money_bottom, tv_money_center and iv_packet. The mipmaps are wallet_tips, the supplement images in their normal and disabled states, and the packet and withdraw button images in their normal and disabled states. The strings are watch_video_get_coin, coin_enough_withdraw, common_alipay, common_withdraw, common_yuan, common_account and your_account_balance_not_enough. If any of these is missing, the build fails to compile rather than misbehaving at runtime, which is the safer way to fail.

A subtler case is the ConstraintLayout assignments, where clp.topToTop and clp.endToEnd take raw id ints. These must be the ids declared in activity_qfq_wallet as R generates them, or the finger anchors to nothing. This holds as long as the layout and the ids come from the same R, so I should not leave even one call on tqgbxb9. The strings matter the same way. They go through setEncodeText and getDecodeText, so the new R entries must point at the same encoded resources. The decoded "元", withdraw and alipay labels in the toasts and statistics events depend on that.

Beyond this file, the remaining files under the alipay resource import need the same sweep. Afterwards I should search for any leftover tqgbxb9 references. I also need to confirm whether anything else still relies on the old class before it can be retired, which is still open.

For testing, a compile that succeeds is the main gate. Beyond that, an instrumentation or manual check should open the wallet screen and confirm the list inflates. The guide overlay should step from the supplement prompt to the withdraw prompt with the finger anchored correctly. The supplement image should switch to its disabled state when videoCount reaches zero, and the withdraw toast strings should decode to readable text.